In the calendar screen, the clickable views wired up with @OnClick annotations do nothing when tapped. The fragment's inflated layout is never bound to those annotations. Taps on those controls should trigger their handlers so the calendar can be used as intended.

CalenderFragment already imports butterknife.OnClick and probably has methods annotated with it. onCreateView inflates R.layout.fragment_calender into myFragmentView and then looks up tvSelectedMonth, tvTotalWorkingDaysValue and the other views by hand with findViewById. Nothing ever hands the fragment and its view to ButterKnife, so the generated binding code never runs and the annotated click listeners are never attached. The fix is to call ButterKnife.bind(this, myFragmentView) right after inflation, before anything else touches the view, and add the ButterKnife import.

I am keeping the existing findViewById calls rather than converting the fields to @BindView. That keeps the change small and doesn't disturb working code. Fragments should release the binding in onDestroyView, but that is outside this fix. The other files probably need the ButterKnife annotation processor set up in the build config, and that still needs checking. A test should tap each @OnClick-bound view and confirm its handler fires.